The chart binder imports and calls a view helper class under an unclear name, w0_2, from androidx.core.view. Nearby code is moving to the familiar ViewCompat name. This binder should follow suit so readers can tell which library helper sets the chart's accessibility hint.

Right now OccupancyChartBinder imports androidx.core.view.w0_2 and calls w0_2.n(chart, j_2(accessibilityChartHint, 1)) on every bind. That call runs after the importance flag and contentDescription are set, whether or not the chart was rebuilt. Other classes in the project are being switched from w0_2 to ViewCompat at the same time, and they read ViewCompat.a where they used to read w0_2.a. This file has to follow, or it will still import a name that no longer lines up with the rest of the code.

I only rename the class reference, in the import and at the call site. The method name n and the j_2 wrapper stay as they are. Renaming them is a separate job, and it would mean checking what ViewCompat really exposes and what j_2 builds. Behavior should not change. After the rename, a build should still compile this file against ViewCompat. A test should confirm that binding still sets the accessibility label and hint on the chart. It should also confirm that a null selectedIndex still clears the highlight.